The network-change handler in the player still depends on the app's own flow helpers: its own unit type, scope context, scoped action and state flow. The rest of the code is moving to the standard Kotlin coroutine and flow types, so this handler cannot be passed to a standard flow's collect call. It also no longer matches how the live player exposes its state or how the Xtream client exposes its load timestamps. It should work as an ordinary flow collector and keep the same behaviour on network changes.

Today NetworkChangeHandler implements ScopedAction, and its entry point is invoke(Object, ScopeContext). For a LivePlayer owner it takes the NetworkState generation and compares it with livePlayer.lastSeq. A new generation after a known one, meaning lastSeq is not -1, counts as a real network change. It then reads livePlayer.healthContext as an app StateFlow. On a change it resets errorWindow and zeroes the lastLoaded array on the XtreamClient, reading the public field directly, before it schedules the delayed reconnect.

Other classes such as SyncTask and MainStateHandler now use SuspendLambda, Function2 and kotlinx FlowCollector. So the cleanest path is to make this handler a FlowCollector too, with emit(Object, Continuation), and not wrap it in an adapter that keeps both flow abstractions alive. The player's state moves to a MutableStateFlow called uiEvents. The client hides its array behind getLastLoaded(), so I read it through that accessor. I'll leave the generation logic, the offline bookkeeping and the 400 ms reconnect alone.

There are four things to check. getLastLoaded() must hand back the live array and not a copy, or Arrays.fill would quietly stop forcing a reload. Every return path of emit should give Kotlin's Unit and not the old app unit. The places that subscribe this handler need to collect it from a kotlinx flow. LivePlayer has to declare uiEvents with a compatible type. A test should send a NetworkState to a LivePlayer owner. With lastSeq at -1, the first generation must not count as a change. A later, different generation must reset errorWindow, zero every lastLoaded entry and schedule the reconnect.